In the recommended-houses section of the house detail screen, the user's chosen sort order doesn't survive leaving and coming back. If they pick a different sort tab, switch away and return, the list is fetched again with the default sort while the previously chosen order is lost. Returning should refetch with whatever sort was last requested. Separately, if a list response comes back after the user has already left the screen, the fragment should simply drop it rather than failing. An empty result list should also size the list view without going negative.

Right now onStart unconditionally calls getData("1"), and its own comment admits that coming back refetches with sort "1" regardless of what was chosen. The header items carry their sort type in their tags, and picking one calls getData with that type, but nothing remembers it. So every stop/start cycle quietly resets the sort. The fix I want is to keep a sortType field, defaulting to "1", and have getData record the type it is asked for. onStart then calls getData(sortType). Recording inside getData rather than in the radio group's click handler means every request path updates it, including onStart itself. I'll also set sortType = "1" right where headItem1 is selected in the view setup, so the field matches the initially selected item when the header is built.

The success callback currently calls setListViewHeightBasedOnChildren(listviewRecomm) unconditionally. If the answer arrives after the user has left and the view is gone, listviewRecomm can probably be null by then, so I'll guard that call with a null check and just skip the height fix. Whether the adapter update in the base callback copes with a dead fragment still needs a look. In the height helper, the divider term multiplies by getCount() - 1, which goes to -1 for an empty adapter and subtracts a divider height. Clamping it with Math.max(0, …) keeps the height sane for an empty list.

For tests, the key case is an activity that is set up, paused, stopped and destroyed before the fake server settles. Settling afterward must not throw. Ideally there is also a check that after selecting a non-default sort and cycling stop/start, the request's "type" parameter is still the chosen one, not "1".